Several small reliability problems in the app utilities need fixing. Downloads ignore the caller's timeout, so a stalled server can hang the request. Bytes written to the disk cache may not be flushed before the entry is committed. Saving a photo after EXIF rotation crashes when the image fails to decode. Speed between two GPS points truncates the time gap to whole seconds, so readings under a second apart give no speed and longer gaps lose precision. Each case should behave correctly: honour the timeout, persist the cache entry, skip a missing bitmap, and compute exact speed.

The HTTP download path opens an HttpURLConnection, sets only the User-Agent and then calls getResponseCode, so connect and read use the platform defaults. Those can effectively block for a very long time. The method probably already takes a connectionTimeoutMilli value that never reaches the connection. I apply it to both setConnectTimeout and setReadTimeout, since a server that accepts the connection and then stalls is as bad as one that never answers. It stays a nullable check so callers passing null keep today's behaviour. Whether the redirect follow-up connection also needs the timeouts still needs a look.

In the disk cache write, the OutputStream from dac.newOutputStream(0) is written and then dac.commit() runs while the stream is still open. With a journaled cache the data may be buffered and not on disk at commit. Closing the stream right after os.write fixes this, and I prefer it to a bare flush because the editor's stream should be released anyway. For the EXIF path, bitmap can be null when decoding fails, yet it is passed to rotateBitmap and then to compress, which throws a NullPointerException. I guard the rotation with ang > 0 && bitmap != null and skip writing the file when there is no bitmap, so no empty file is created.

calculateSpeed divides the millisecond difference by the long 1000 before it becomes a double. This is integer division, so 999 ms becomes 0, the method returns null, and 1,500 ms counts as 1 s. Dividing by 1000.0 keeps the fraction. Only an exactly equal timestamp then yields null, and I update the comment to match. A test should check that points 500 ms apart with distance give a non-null speed, that 600,000 ms over 1,500 m still gives 9 km/h, and that identical timestamps return null.